The binding adapters in app.adapter2 (bindFileSize, bindMimeType, bindThumb, bindVideo and the rest) are being turned into top-level Kotlin functions, and the generated-style binding classes still call them as static members of BindingAdapters. The video comment item binding, like its siblings, needs to call the adapters at their new home so the project compiles and the views keep binding exactly as before.

Right now ItemCommentVideoBinding's executeBindings calls BindingAdapters.bindFileSize, bindVideo, bindMimeType and bindThumb (twice, for mboundView5 and mboundView9) inside the 0x3 dirty-flag block. Once the adapters live as top-level functions in a Kotlin file, Java sees them as static methods on the file facade class rather than on BindingAdapters, so every Java caller has to switch its import and qualifier to the facade. Kotlin callers like ItemAssetBinding can import the functions directly. I could add @JvmName or keep a BindingAdapters shim object with @JvmStatic forwarders, but that duplicates every adapter and keeps two ways of calling each. Pointing the callers straight at the facade is the cleaner move, and CommentBinding, AssetCardBinding, CommentItemBinding and ItemChatContentVideoBinding get the same treatment.

The arguments and order stay as they are: mboundView5's visibility is still set before bindThumb loads into it, and the possibly null asset and comment are still passed through unchanged, so the adapters have to keep handling null themselves. The chat.ChatBindingAdapter import goes away in this file, yet bindReactionsVisibility is still called, so I need to confirm that reference still resolves before relying on it. A test should bind a video comment with and without an asset and check that the size, mime icon, thumbnails and video container render the same as before.